On the report fee add screen, the calculated fee can disagree with the "quantity * unit price" text shown for calc types 13 and 15. Also, an unparseable deposit amount can slip past the "收费金额不能为0" check instead of being rejected. Both should be consistent and reliable.

In the fee-standard path, the presenter shows `this.quantity + " * " + feeStandard.getStanPrice()` in the view. It then calls `view.getCalcFeeAmount` with plain `quantity` for type 13 (first slot) and type 15 (second slot). Since the display line qualifies the field, a local or parameter named `quantity` probably shadows it there, so the server calculation may use a different value than the user sees. I'll pass `this.quantity` in both slots so the request matches the display. The null for every other type stays as it is. I still need to check that the shadowing name isn't actually the intended source.

In the deposit validation, `Double.parseDouble(despoit)` is wrapped in a try/catch that only prints the stack trace. When parsing fails, `amount` keeps whatever value it held before. If that was a positive number, the `amount <= 0` check passes and garbage input goes through. Setting `amount = 0` in the catch routes bad input into the existing "收费金额不能为0" message rather than adding a separate error path. A test should cover a non-numeric deposit entered after a valid one and confirm the message appears. It should also confirm that types 13 and 15 send the displayed quantity in the right slot.